Some import aliases in the view models give real types misleading names. For example, LeadTrigger is imported as LeadCallerSource, CallerSource or LeadCaller. That makes the code hard to read and to search. Types should appear under their real names, so readers and tools see what is actually being used.

In this view model, LeadTrigger is imported under the alias LeadCallerSource, and contactProperty declares its leadCallerSource parameter with that alias. The method then passes the value straight to contactLeadController.setContactParams. The alias hides the real type, so searching for LeadTrigger misses this use. The same type appears under other names elsewhere, such as CallerSource in PropertyListViewModel, and even under two aliases in one file. The rename reaches several view models at once.

I am dropping the alias and using LeadTrigger directly in the signature. The parameter name leadCallerSource stays as it is, so call sites that pass it by name still compile. Other aliases in this file, such as ConfigLoader as ContactLeadController and ViewTypeOption as LoadingState, are just as odd, but I am leaving them alone here. Behaviour does not change, because an alias only renames the import. The key check is that the module compiles and that no file still refers to a removed alias name.